BuildKonfig reports isDebug as always false, so the app's real debug flag never reaches it. It also cannot hold the flavor's URL mode, and it insists on a trace config that is often absent. The app cannot assign the shared instance or guard against double setup. The shared config should carry the real values, be set once, and fail loudly on a second setup.

Today isDebug is a property fixed at false, not a constructor parameter. addTraceConfig is required non-null, even though the Builder keeps it nullable. The companion keeps a private nullable instance, and getInstance throws until it is set. The application code wants to do three things: check whether the instance is already set, assign it, and pass builder.isDebug and a URL-mode value. None of that fits the current API. I'll move isDebug into the constructor with a default of false, so existing call sites keep working. I'll make addTraceConfig nullable and give the Builder a urlMode field.

For the singleton, I'll keep the backing field private and expose a public instance property. Its getter delegates to getInstance, and its setter runs a check that throws "BuildKonfig has already been initialized" on a second assignment. The duplicate guard then lives in one place, and the application must drop its own null comparison, because reading instance before setup now throws instead of returning null. The property's getter would compile to getInstance() on the JVM and collide with the existing function, so I'll rename it with @get:JvmName. Tests should check three things: a read before assignment throws, a second assignment throws, and isDebug passes through. The backing state is static and cannot be reset, so tests probably need separate processes or careful ordering.